The guide panel no longer builds against the app's current model and helper classes. Its refresh and click code still uses the older names for a panel item's view and an item tag's type, and calls battery, notification, Wi-Fi and ringer helpers by names they no longer go by. The guide panel should build again and behave exactly as before. The clock and battery labels, the Wi-Fi and ringer toggle states, the show/reset of item views, and edit-mode clicks must all work as they do now. Until this is fixed, the floating panel feature cannot be built or shipped.

When the guide panel is shown, its refresh pass walks the items stored under R.id.lay_guidepanel in adapter.pageItems. For each one it reads the ItemTag from the item's view and branches on the type. Type 3 writes the current time as "HH:mm" into label_time. It also makes two NotificationSettings calls whose results are never used, and then always sets the iv_hongdian dot to GONE. Type 14 writes the battery level followed by "%". Every other type goes through a switch that sets the icon, the label and the selected state, for example Wi-Fi under the wifi label and ringer mode under case 1008. The reset path makes each item view VISIBLE and clears its animation, and onItemClick reads the tag's type before it decides between the panel selector and the normal action.

The problem is that this code uses member names that the rest of the project has moved away from. It reads item.itemView and tag.itemType. Other code already treats a PanelItem's view as `view`; the service's favour loop, for one, now iterates PanelItem and reads holder.view. Probably ItemTag's field is now `type` in the same way, but I should open the class and check. The helpers the panel calls also seem to have been renamed. The battery helper probably exposes getBatteryLevel. The notification helper probably has isNotificationListenerEnabled in place of hasNewMessage. The toggle-state helper probably offers isWifiEnabled2 and getRingerMode2. I need to confirm each of these signatures before I rely on them, including what they return, because the calling code depends on that: a boolean for setSelected and an int ringer mode for the 1008 branch.

I could add the old names back as aliases on PanelItem, ItemTag and the helpers so this file stays as it is. That would leave two names for the same thing in model classes the service, adapters and dialogs already use under the new names, and the next reader would have to work out which one is real. Renaming at the call sites in this file keeps one vocabulary across the project and changes no behaviour, so that is the route I'm taking.

The edge cases should behave as they do now. An item whose view carries no ItemTag is still skipped. A missing or empty list under R.id.lay_guidepanel still skips the per-item pass. onItemClick still throws on a null tag when it reads the type, as its comment says; I'm only updating that comment to the new field name. The red dot stays GONE whatever the notification helper returns, and the swap of hasNewMessage for isNotificationListenerEnabled does not change that. I'm not going to change that behaviour here. If the `...2` toggle-state methods differ in meaning from the old ones, and not just in name, the Wi-Fi selected state or the silent-mode handling in case 1008 could change. That is the part I most need to check.

Nothing else in this file should need to change, although I still have to search it for any other itemView or itemType reads outside these paths. Other classes that still use the old names need a look too. The service has been partly moved over already, for example in the favour holder loop.

Tests should pin down that a type-3 item shows the time in "HH:mm" form with its red dot GONE. A type-14 item at level 87 should read "87%". The Wi-Fi item's selected state should follow the toggle helper. The reset path should leave every item VISIBLE with no animation. An edit-mode click should open the panel selector and not run the action.